Several activities that use the image picker or the contact chooser match activity results against bare numbers such as 188 and 4387. When a launch and its handler use different numbers, results get ignored without any sign. The request codes should come from one named source so every launch and its handler agree.

In PersonalActivity the avatar picker launches with forResult(188), and onActivityResult checks requestCode == 188 before reading the single selection from PictureSelector.obtainMultipleResult. Nothing links these two literals except that they happen to be equal, and CertificationActivity repeats the same pattern. I'll switch both sides to PictureConfig.CHOOSE_REQUEST. That keeps the value tied to the picker library instead of a number copied from its docs. I also prefer it to defining a private constant in each activity, because the library already exposes this constant and PictureConfig.SINGLE is already used here.

The other activities get the same cleanup. The contact-choice results using 4387 switch to ContactChoiceActivity.REQUEST_CODE. CertificationActivity needs the PictureConfig import. I need to confirm that CHOOSE_REQUEST really equals the value the library expects, probably 188, so that behaviour does not change. A test should launch the picker, return RESULT_OK, and check that the upload path runs. It should also check that a cancelled result is ignored.